Links tapped inside an in-app ad's web dialog should go to the link handler (a ShareHelper) that the dialog was given. Right now the handler is kept in an untyped callback slot. If that slot holds anything else, the caller's link handling is silently dropped and a default helper is used instead.

Today `shouldOverrideUrlLoading` reads `stateHolder.callback` as a plain Object. It uses that object only if `instanceof ShareHelper` matches, and otherwise builds a fresh `ShareHelper`. Nothing stops another kind of object from landing in that slot. When that happens, the ShareHelper passed down, probably the `delegationListener` that `Navigator2.navigate` takes to open the ad's links, is quietly ignored and no error appears. I prefer to have the state holder carry the ShareHelper in a typed `value` field and read it directly. Keeping the cast and adding logging would leave the slot open to the wrong type.

A null `value` still falls back to a plain `new ShareHelper()`, so dialogs built without a handler behave as before. The class comment needs to say "the state holder's ShareHelper" now. The state holder class probably has to declare `value` as a ShareHelper. Whatever fills `callback` for these dialogs still needs a look so that it sets `value` instead. A test should cover three things. First, when `value` is set, `shouldOverrideUrl` on that exact helper receives the activity, view and url, and its result is returned. Second, when `value` is null, a default helper handles the url. Third, nothing reads `callback` any more.